The codebase carries local variables and imports that are computed but never read. Examples are the potara NBT compounds and the split armor name in the armor class, the unused world and player lookups in the key handler and HUD, and a stray counter in a shop button. They clutter the code and trigger compiler warnings. They should go, with behaviour left unchanged.

In DBCArmor, the potara handling builds two NBTTagCompound locals, nbt1 and nbt2, from the left and right potara stacks. Both are discarded before the inventory check. The tooltip method splits the unlocalized name into armorName and then only adds the fixed "Custom Dragonforce Armor" line. getArmorTexture declares an empty armor string that nothing reads. Elsewhere the picture is the same: KeyHandler fetches the client player and world it never uses, DBCHUD computes a WorldClient and x/y from the resolution that go unread, and GButton2 has an unused ind. Some of these lookups are simple field reads, but they still add noise.

I'll delete only declarations that nothing reads, along with the imports that become dead, such as Lib, EntityClientPlayerMP, World and WorldClient. I won't restructure anything. The right-hand sides are getters and field reads, so removing them should not change behaviour, though that is worth a quick look before deleting. The check afterwards is that it still compiles without those warnings, the tooltip and armor textures come out the same, and the potara fusion path still gives the same result.